When a shipping cost change request appears on screen in the order details list, no "viewed" event reaches the presenter. The screen's visibility-driven actions are typed only for invoice taps. These views should be reported with the brand order token so the request can be tracked.

Today `OrderDetailsScreenView.actions` is declared as `Observable<RetailerUiEvent.ViewInvoiceButtonTapped>`. It is built by flatMapping `visibleTracker.itemVisibleEvents` through `VisibleItemActionMapper`. That type is too narrow to carry anything else. `ShippingCostChangeMapper` already knows how to turn a visible `OrderItemsSectionHeader` that has a `shippingCostChangeRequestViewState` into a `ShippingCostChangeRequestViewed` event. However, it is typed `Function<Any, Any>`, so flatMap cannot use it as-is.

I am retyping the mapper to `Function<Any, Observable<RetailerUiEvent>>`. It will emit `Observable.just<RetailerUiEvent>` or `Observable.empty<RetailerUiEvent>()` and pass `brandOrderToken.token` instead of `brandId`. I am widening `actions` to `Observable<RetailerUiEvent>` and wiring that mapper in. Consumers that merge `actions` as `ViewEvent`, such as the pending-order fragment, should still type-check, but other users of `actions` need a look.

Rows that are not headers, and headers whose view state is null, must yield empty. Because the mapper indexes `adapter.items` by position, a stale position probably throws. A test should pin one event per visible header that carries a request, with the token, and none for any other row.